The member-centre test in StartFlowTest opens the member tab by clicking a view labelled "我的". The home screen is no longer reached that way: the news home's member button asks for the member centre. The test should open it the same way real users now reach it, so it stays meaningful.

Right now memberTabShowsTheMemberCentreAndItsMenusOpenPages calls Screen.find on the decor view for "我的" and performs a click. The test then settles and asserts that "会员中心" is present. The weak point is that lookup by label. If the home no longer has a "我的" tab, or that label is gone, Screen.find fails or returns nothing before the member centre is ever tested. The news home's member button probably switches to the member centre by posting an EventOnToMine on the EventBus. So I post that same event from the test instead of hunting for a view.

That keeps the test tied to the real navigation path without depending on the button's text or layout. I need to import cn.calsaza.nativeui.common.event.EventOnToMine. EventBus is probably already imported in this file, but I should check. The settle and the later assertions stay as they are. They still have to prove that the member centre renders and that its menus open pages. This assumes the home activity is registered on the bus by the time home() returns, which I should confirm.